When portlets are removed from a page, the deleted-portlet data is read back in the wrong order. Each entry arrives as "portletID|instanceID", but it comes back as instance ID first, so the wrong portlet or instance can be acted on. The portlet-selector XML also breaks when the page name, type or style contains characters such as &, < or the sequence ]]>. Both should work reliably for any page or portlet values.

getRequestDeletedPortlets splits each "portletID|instanceID" token with a StringTokenizer, then stores portletInstanceID at index 0 and portletID at index 1. Its comment documents this reversed order. Anyone reading the input format expects {portletID, instanceID}, which matches the order in the string, so I am making the array and the comment agree on that. The swap only matters if callers index the array. Before I touch it I need to check every caller of getRequestDeletedPortlets, confirm which index each one treats as the portlet ID, and make sure they read the new order correctly.

In the XML builder, currentPortalPage wraps pageName in a CDATA section. currentPortalPageType and current-page-style append pageType and pageStyle raw. A name containing "]]>" ends the CDATA early, and an ampersand or angle bracket in the type or style makes the document malformed. Escaping the text is better than adding more CDATA because it copes with every character sequence. I will route all three values through escapeXml, and I need to confirm that helper exists in this class or its imports and handles null, since these fields may be unset. Tests should check that a deleted-portlet token yields portletID at index 0 and instanceID at index 1, including an entry with no instance part. They should also check that page names, types and styles containing &, < and ]]> produce well-formed XML that reads back to the original text.